The overview's "Edit page" button does nothing useful. OverviewItems.run treats "edit_page" as an action that cannot run, because there is no page editor to open. Tapping it should take the user to the Pages settings screen, so the button leads somewhere. That behaviour should be covered by a test.

At present OverviewItems.run leaves the overview and dispatches on the item key. "widgets" and "settings" start SettingsActivity, and widgets passes an extra so the right fragment opens. "edit_page" has no case and falls to the default, so it reports that it could not run. There is no dedicated page editor, but the Pages settings live in InterfaceFragment. Following the widgets pattern, I add an "edit_page" case that starts SettingsActivity with a launch_pages_fragment extra. In SettingsActivity's intent handling, I show LauncherSettingsFragment and then InterfaceFragment on top, so going back lands on the root settings and does not exit, and I set showDefault to false. Building a separate editor would be much more work for little gain. The doc comment on run also needs updating.

The test opens the default overview and takes itemBar child 3. It checks that the button's label is overview_edit_page, so a change in order fails clearly. It clicks the button, builds SettingsActivity from the next started intent, idles the main looper so the fragment transactions finish, and asserts that getVisibleFragment is an InterfaceFragment.